Several of our hand-written injector classes are full of casts that add nothing. Return values of methods that are already typed get cast to that same type, and the base component gets cast to the type it already has. Those casts pull in imports that exist only to support them. The code is harder to read, and it draws redundant-cast and unused-import warnings. I want these injectors cleaned up so each line states only what matters. Every field must still receive exactly the same object as today, and the injection order must not change.

Right now `inject` in the web view fragment injector casts `appComponent.appComponent` to `DaggerAppComponent` before assigning it to `baseComponent`. It then wraps every `Preconditions.checkNotNullFromComponent(...)` result in a cast: `UnityTrackingManager` three times, plus `ObjectToStringConverter`, `OverlayLostGetFocusDelegate`, `DesignSchemeUpdateEvent` and `UserAgentUtils`. Each of those types is imported only so the cast compiles. The comments sibling injectors follow the same pattern. One of them goes further and stores the core component in a chain of `Object obj`, `obj2`, `obj3` and `obj4` locals, casting each one back at the call site.

The casts are noise for two reasons. `checkNotNullFromComponent` takes a value and gives it back with the same static type. So when `provideUnityTrackingManager()` already returns a tracking manager, the result needs no cast. The `appComponent.appComponent` field is probably declared as `DaggerAppComponent`, or it is being declared that way alongside this cleanup. Either way, the outer cast is redundant. I still need to confirm the field's declared type, because without it the cast-free assignment won't compile.

I'm only dropping casts whose target equals the static type of the expression. The casts on `Provider.get()` results stay: `UserSessionInfoImpl`, `ViewModelProvider.Factory`, `FeedNavigator` and `TdaTrackingManager`. Those providers probably hand back a wider type, so the casts may be doing real narrowing. `FeedNavigator` in particular is a deliberate narrowing. The existing comment says it throws if the navigator is something else, and that behaviour must remain. I'm also keeping the `DaggerAppComponent` import in this file because the local is still declared with that type. Only the five imports that served the dropped casts go. I considered going further and caching `baseComponent.provideUnityTrackingManager()` once instead of calling it three times. That would change how many times the provider is invoked, so it is out of scope for a no-behaviour-change cleanup.

The main edge case is overload resolution. `new JSBridge(...)` and `new ShareUtils(...)` will now see the declared return types of the provide methods instead of the cast types. Because only casts naming the declared return type are dropped, the argument types stay the same, so the same constructor is selected. At runtime, a same-type cast is at most a check that cannot fail, so removing it doesn't affect what gets assigned. Whether `checkNotNullFromComponent` is called still depends on the same expressions as before.

The same treatment belongs in the comments history injector, the extended story comments injector and the slideshow injector. In those files it drops the casts around `provideUnityDataConfig`, `provideUnityFBConfigValuesProvider`, `provideObjectToStringConverter`, `provideUnityTrackingManager`, `getKilkayaTracking` and the target-config factory call. In the story comments injector it replaces the `Object` temporaries with direct calls on `this.component.appComponent`. That file's `DaggerAppComponent` import becomes unused there, and the others lose their now-dead imports. Any further injectors with the same shape probably deserve a look too.

A test should run injection on each affected fragment against a real or fake component and assert that every field is non-null. It should also assert that each field receives the instance its provider returns, and that the `JSBridge` and `ShareUtils` constructors are given the expected collaborators. It's also worth pinning that a non-`FeedNavigator` navigator still makes the web view injection throw. A clean compile with no redundant-cast or unused-import warnings on these files is the other check that matters.